The type that carries a set of data changes to model elements is named ChangeEvent2. The name is vague, and it suggests a second version of an event rather than a collection of changed items. It should have a name that says what it holds, so that readers of handleChange, collectItems and the related methods understand it.

ChangeEvent2 lives in hms.model.data. It is passed into handleChange on Diversion, BasinElement and PrecipComputation, and into collectDataChanges, addDataChanges, applyChangeEvents and applyChanges on BasinElement. The many collectItems overrides in the meteorologic methods take it too. The comments already call it "a set of changes" or "the change set", and PrecipComputation tests it with isEmpty. The "2" suffix explains nothing. I am renaming the type to DataChangeSet, which matches how callers already talk about it.

The rename must reach every import and every parameter type in one step, because the overrides only compile if the signatures stay identical. This covers Diversion.handleChange overriding BasinElement and every collectItems/collectItems2 override. I am not changing any method names or bodies, so behaviour stays the same, including Diversion taking stateLock around the call. Other users of the type probably exist, so I still need a project-wide search. A full compile is the main check, together with the existing tests that exercise change handling.